In MainModel, the live data that carries the version/update reply is named mHeadBgItemLiveData, as if it held a header background item. That misleads anyone reading or wiring up the main screen's update check. The field should get a name that says it holds version data, with the doc comment and getVersion() brought in line, and no change in behaviour.

Right now getVersion() asks for version data with the fixed argument "1". On success it sets the UpdateBean on mHeadBgItemLiveData. On failure it shows a toast and sets null. It then returns that same live data. The field is a SingleLiveEvent, so each reply reaches the screen once, and the comment above it says so. Nothing about the field ties it to a header background. It reads like a leftover from another use, and it hides what the field is for. Renaming it to mVersionLiveData makes the field match the method that fills it and the UpdateBean type it holds. I keep the SingleLiveEvent type and the public MutableLiveData declaration as they are. I also fix the Javadoc on getVersion(), which names the field.

The field is public and final, so other classes may read it directly. An activity or fragment might observe mHeadBgItemLiveData instead of the LiveData that getVersion() returns. I still need to search the project for every use of the old name and update each one, or the build breaks. Since behaviour does not change, no new test logic is needed. A test should still check that getVersion() sets the reply on mVersionLiveData on success, sets null on failure, and returns that same instance.